The opportunity-ticket pages are being moved to the name-list and placeholder helpers in the shared formatting package. The flight-choice screen still calls the placeholder helper in a way that no longer matches it, so the passenger-name warnings before confirming cannot be built. The screen should keep showing the same round-trip and booking warnings, listing the child, adult or all affected passengers, through the same shared helpers the booking page already uses.

In ChooseOpportunityActivity, both the round-trip warning and the confirmation warning join passenger names with nameFormatter.format. They then fill the string resource through MessageFormatterBuilder.from(...).put(...) and end the chain with build(). The builder in the new shared format package has from, put and format, but no build. So these calls are the only thing stopping the screen from working with it. BookingOpportunityActivity already ends its chains with format(), so I do the same here in all six places: three in the round-trip branch (child plus adult, child only, adult only) and three in the confirm branch. The confirm branch includes the one that fills name_cnn, name_adt and name_all.

format() returns a CharSequence and the callers already call toString() on the result, so the dialogs keep working unchanged. The name joining already uses format, which the shared NameFormatter provides. This file's imports probably need moving from the old package to the format package, as the booking page did. That still needs a look, as does the place where nameFormatter is created. A test should check that a pattern with {name} is filled, that a null pattern or null values become empty text, and that a placeholder with no value stays as written. It should also check that two names use the two-name separator and three names put the final separator before the last.